The location permission flow for the business-territory feature relies on overloaded helpers all named `a.a.c.a`. Which check each call performs depends only on its argument types. That makes it hard to read or review the granted, denied and permanently-denied branches of `checkLocationPermissions` and `onLocationPermissionResult`. These checks should be written with the permissions library's named utility calls so each one says what it does. The behaviour of the flow must stay exactly the same. The sibling permission helpers in this package should get the same treatment.

Today `checkLocationPermissions` asks whether the location permissions are already held and, if so, calls `onPermissionGranted`. If a rationale should be shown, it hands a `TerritoryPermissionCallback` to `cancelTask`, and that callback issues the request with code 0. In `onLocationPermissionResult`, case 0 proceeds when the target SDK is at least 23 or the permissions are held. It then calls `onPermissionGranted` if the grant results verify, `onPermissionDeniedPermanently` if no rationale should be shown, and `onPermissionDenied` otherwise. All four questions are asked through `a.a.c.a`. The only thing that separates "has permissions" from "should show rationale" is the `(Context)` cast on the first argument, so a misread overload would silently flip a branch.

I want to replace each overload with its named counterpart in the library's `PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. A private wrapper inside this class would also add names, but the library's utility is the shared vocabulary. The other permission helpers in the package, for video, Bluetooth and the main activity's location handling, are moving to it at the same time. I keep the `(Context)` casts and the negation on the rationale check exactly as they are, because this file should change names only, not logic. The new import has to resolve, so I still need to confirm the library dependency is declared for this module.

A test should cover request code 0 in each case. Verified grants should reach `onPermissionGranted`. Denied results with no rationale should reach `onPermissionDeniedPermanently`, and denied results with a rationale should reach `onPermissionDenied`. It should also check that `checkLocationPermissions` takes the already-granted shortcut and the rationale path as before.